The semantics branch of GraphicsLayerLambda uses a semantics package that the project is moving off, and it casts the receiver to the concrete configuration class before setting the magnifier position key. It should compile against the androidx.compose.ui.semantics receiver and keep setting the magnifier position.

In case 2 of invoke, the lambda takes a SemanticsPropertyReceiver, null-checks it as "$this$semantics", then casts it to SemanticsConfiguration. Through that cast it sets MagnifierFactory.magnifierPositionKey to a new PositionSetter built from state and setterKind. Both types are imported from a plain semantics package. Since the receiver type is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, the old imports have to go. The downcast to SemanticsConfiguration also ties the call to one implementation, and a receiver of any other type would throw a ClassCastException.

I'll import the androidx receiver, drop both old imports, and call set through the receiver type itself. That cast is redundant but harmless. This only works if the androidx receiver offers a set that accepts magnifierPositionKey, so I still need to check the key's declared type in MagnifierFactory. Any other caller that relies on the old semantics types probably needs the same update. A test should invoke kind 2 with a receiver and confirm the magnifier position key ends up holding a PositionSetter tied to the given state.